The details screen still runs on our in-house forked copy of the Leanback UI library, as do the search screen, the player overlay and the category rows. That fork is hard to keep up, drifts from upstream behaviour and uses its own renamed types, so nothing written for standard Leanback can be reused here. The details screen should run on the official AndroidX Leanback library, like the screens moving alongside it. It must look and behave as it does today: the overview row, the "More like this" and episode rows, and click routing (including the "-1" content selector case).

The details fragment extends the forked DetailsSupportFragment and builds its content from the fork's vocabulary. It holds an ObjectAdapter with a ClassPresenterSelector that maps DetailsOverviewRow to a ColoredOverviewPresenter, typed here as OverviewRowPresenter, and maps RowItem to a RowPresenterSelector. The "More like this" and episodes rows are RowItem instances built from a RowHeader and a per-row ObjectAdapter of ContentItemPresenter. Clicks arrive as BasePresenter.ItemViewHolderBase, PresenterSelection.PresenterHolder and RowData, and onItemClicked takes those types.

I need this screen to compile against androidx.leanback instead. The search fragment, the player overlay and the category fragment switch too, so the whole fork surface probably goes at once. The fork's types map almost one-to-one onto upstream: ObjectAdapter is ArrayObjectAdapter, RowHeader is HeaderItem, RowItem is ListRow, RowPresenterSelector is ListRowPresenter, RowData is Row, BasePresenter.ItemViewHolderBase is Presenter.ViewHolder, and PresenterSelection.PresenterHolder is RowPresenter.ViewHolder. The details presenter becomes a FullWidthDetailsOverviewRowPresenter.

I could keep the fork's type names and put thin wrappers over Leanback. That would leave a second vocabulary to maintain and defeat the point. So I rename at the use sites and keep the logic unchanged: the same presenter selector, the same header id of 0 for both rows, and the same rowIdCounter passed to ContentItemPresenter.

Several things need a look. The class-based presenter selector now keys on ListRow.class. Every row added to rowsAdapter must therefore be a ListRow or a DetailsOverviewRow, or the selector finds no presenter. addAll(0, list) exists on ArrayObjectAdapter, so inserting into the new empty adapter keeps the list order. The listener lambda declares its parameter types explicitly, so they must match the androidx BaseOnItemViewClickedListener signature exactly. The cast to Row is fine because every row here is a Row subclass.

The PresenterSelection import remains for now, and I should check whether anything in this file still uses it before dropping it. ColoredOverviewPresenter has to become a subclass of FullWidthDetailsOverviewRowPresenter, or the assignment won't compile. MovieDetailsDescriptionPresenter, DetailsLogoPresenter and ContentItemPresenter must move to the androidx base classes as well. Their holders must also move to androidx types, or the instanceof checks in onItemClicked and the holder casts could silently stop matching. BackgroundManager also switches to the upstream class, and its attach and drawable calls are probably compatible, but I should check that too. The fork's other types need the same upstream base classes, so the shared presenters and anything still importing saas.ott.custom_leanback have to move in step.

A test should open details for an item that has both recommendations and episodes. It should assert three rows: the overview row, "More like this" and "Episodes", in the current order. Both list rows must render through ListRowPresenter and keep their item order. Clicking a ContentItem with media id "-1" must still open the content selector, and any other id must still open details as before.